The comment screen's view binding calls helper methods with single-letter names, Utils.b, while the back button already uses findRequiredView. These opaque names make the binding hard to read. They also won't match what the other binding classes call once those are cleaned up. I want every field lookup to use the descriptive, consistent helper name so the binding reads clearly and behaves the same as the rest.

Right now CommentActivity_ViewBinding fills loadingProgressBar, editTextComment, swipeToLoadLayout and commentContainer with Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. The backBtn lookup already goes through Utils.findRequiredView. So this one file mixes a readable name with an unclear one. The same pattern runs through the other bindings: ConnectEditorActivity, BaseStoryListActivity, MyIncomeList, ConnectEditorChatActivity and BalanceActivity. Some of those also use Utils.a for button lookups and short annotation names such as @am and @i. I'm converting them all together so the call sites match.

The arguments tell me Utils.b is the typed lookup. That makes findRequiredViewAsType the fitting name, with the same four arguments. I keep the ids, description strings and classes exactly as they are so behaviour doesn't shift. I still need to check that Utils actually exposes findRequiredViewAsType with that signature. Any remaining callers of b and a in the files I haven't opened need the same rename. A test should inflate the comment layout and confirm each field is bound to the right view type and the back button still triggers onBackPressed.